In the SBP bank picker dialog, picking a bank can crash the app. If the bank's package is not installed, looking up its label throws NameNotFoundException. If that app cannot open the payment link, starting it throws ActivityNotFoundException. Either way the user loses the payment flow. Choosing a bank should never crash. When the app's label cannot be found, the loading screen should show the bank's name value instead. When the bank app cannot handle the link, nothing should open and the dialog should stay as it is.

When a user taps an SbpBankItem, the dialog loads its logo with Picasso and shows a loading layout. showBankAppName takes the item's name, treats it as an installed package name, and passes it to packageManager.getApplicationInfo and then getApplicationLabel. openBankApp builds an ACTION_VIEW intent for the link, restricts it with setPackage, and calls startActivity. The existing comments already say that getApplicationInfo throws NameNotFoundException when the package is absent and that startActivity throws ActivityNotFoundException when that app can't handle the link. Nothing catches either exception, so both paths crash.

I'll wrap each call in a narrow try/catch for its specific exception. In showBankAppName, the fallback text is the name string, so the loading layout still shows something readable. In openBankApp, a missing handler is swallowed and no app opens. I'd rather not check resolveActivity or query the package beforehand. On newer Android versions, package visibility can make those queries report absent apps that actually exist, and catching keeps the code shorter. I'm keeping the setPackage restriction rather than falling back to an unrestricted intent, because the user chose this specific bank. Both comments need rewording so they describe the new behaviour instead of the throw.

One edge case remains. If the package is absent, the loading layout stays visible with the name, and it's unclear whether anything ever dismisses it. I'll leave that as it is. Tests should cover three cases. An uninstalled package name should show the raw name without crashing. An installed package should show its label. An intent with no matching activity should not throw.